The feedback screen test's picture-adding helper is flaky. After the upload request goes out, it waits a fixed short time and hopes the answer has been handled. On a slow run, the checks that follow can see the screen before the upload result arrives. The helper should return only once the screen has actually shown the upload's outcome.

Right now addPicture counts the uploadImg requests, taps the add tile, picks and crops an image, and polls until a new uploadImg request appears. That poll is capped at 100 tries of 50 ms. It then sleeps a flat 200 ms and calls idle() once. Seeing the request only proves it was sent. It says nothing about whether the response came back and the activity reacted to it, so the fixed sleep is a guess that can lose the race.

I'd rather wait on a visible effect. The activity writes the upload's answer into the tv_tip TextView. So I clear that view before tapping, and after the request shows up I loop until its text is non-empty. Each pass sleeps 50 ms and calls idle() so main-thread work drains, with the same 100-try cap. Clearing first matters: a tip left over from an earlier picture would otherwise end the wait at once. I'm inferring that tv_tip is where the answer lands, so I still need to check that both the success and the failure paths set that text.